Screen code builds buttons, backgrounds and tweens with bare integers such as 0, 1, 4, 5 and 6 for their type or easing. A reader can't tell what "new Button(r, 1, …)" means without opening the class. The level selection screen, and the other screens that build these widgets, should say what kind of widget or easing they want, so layouts are readable and harder to get wrong.

Right now LevelSelectionScreen passes 0 as the Background type, 1 as the back button's type, and 6 as the last argument of the page-slide Tween. The numbers only make sense if you already know the switch inside each constructor. The other screens repeat the same magic numbers: HelpScreen, CreditScreen, StartScreen, PlayScreen and the transition popup. StartScreen uses 4 for the play button, and PlayScreen uses 5 for pause, 0 and 1 for balloon sizes, and 1 and 3 for number alignment. I want named constants on each class, like Background.TYPE_FULL_SCREEN, Button.TYPE_VERY_BIG and Tween.EASE_IN_OUT_CUBIC, and I want every call site to use them.

I'm not switching to enums. That would change constructor signatures and any code that stores or compares the type as an int, such as the b.type == 0 check in PlayScreen. Plain int constants keep behaviour identical. Each constant has to equal the literal it replaces, so I still need to check that inside Tween, 6 really is the cubic in-out curve. A test should pin each constant to its old value. It should also check that the page tween still slides thumbHolderPos to PAGE_POS.x - pageIndex*540 over the same 100 duration.